The loan release activity and its companion classes (the extra injector and the saved-state helper) still build their runtime strings through the older character helper in the `app` package. The view binding for the ARS auth screen already uses the `app.loan` helper, which is also changing how it is called. Two parallel helpers do the same job, and one of them is on its way out. I want this screen to rely only on the `app.loan` character helper and its current method names, and to import `YesNoFlag` from `app.loan`. Every string the screen produces must stay exactly the same.

Today the activity builds each runtime string, such as intent extra keys, event names, dialog tags and titles, the same way. It walks a `StringCharIterator` and asks `CharCodec.forChar(ch)` for a codec. It turns the character into an int with `codec.decode(ch)`, applies a per-string formula built from a key, the running length and sometimes an offset, and turns the result back into a char code with `codec.encode(...)`. The formulas vary from block to block: some add, some subtract, some repeat the key two or three times. Those formulas are the part that really matters, and I must not touch them.

The need comes from having two helpers for one job. The `app.loan` package has `BitOperation`, and the ARS auth view binding already calls it as `BitOperation.of`, `decode` and `encode`. That helper's surface is being renamed to `select`, `measure` and `decode`, and this screen should move onto it. Then there is one character helper in `app.loan` instead of one in `app` and another in `app.loan`. `YesNoFlag` is heading to `app.loan` in the same way, so that import follows. I have not checked whether `app.CharCodec` and `app.YesNoFlag` can be deleted afterward, because other callers may still use them.

The mapping is mechanical, but it is easy to get wrong. `forChar` becomes `select`. The old `decode(ch)`, which reads a character into an int, becomes `measure(ch)`. The old `encode(int)`, which writes the int back out, becomes `decode(int)`. The name `decode` therefore switches meaning, and a blind search-and-replace would swap the two directions and quietly corrupt every string. I will change each call site by role, not by name.

I could also factor the repeated loops into one shared routine that takes the formula as a parameter. The code clearly invites that, since the same loop appears about a dozen times here alone. I am leaving it for now. The goal here is a name and package move with identical output, and restructuring every block at once would make it much harder to confirm the arithmetic is unchanged. Each block keeps its own key, offset and operator order, including the subtractions in the interest, action, tag and title blocks and the added offset in the description block.

The same rename must land in the activity's extra injector and in the saved-state helper, and it must land at the same moment. Their keys have to match the activity's. The activity puts an extra under the key built by the `numberKey` formula, and the injector reads it back with the same formula. If only one side changed and the helpers were not equivalent, the lookups would silently return null. The ARS auth view binding needs moving from `of` to `select`, with the same swap of the read and write calls. Other callers of either helper probably need the same treatment, and I still need to search the project for them.

A test should pin down that each string this screen produces is byte-for-byte identical before and after. That covers the intent extra keys, the event name, the action strings, the dialog tag and title suffix, and the interest and description texts. It should also check round trips: an extra written by the activity is read back by the injector, and a value saved by the state helper comes back on restore. It should include characters that may select a different codec, so that `select` is shown to partition characters exactly as `forChar` did.